The email verification task looks up its error strings by raw numeric resource IDs such as 2131165318 rather than through the generated R class. Nobody can tell from reading it which message is shown. The numbers also break quietly whenever the resource table is regenerated and IDs shift. The task should refer to each string by name, with no change to what the user sees.

Right now EmailVerificationTask calls verifyEmail on the email manager. On an ApiException it sets errorMessage from a hard-coded integer resource ID. When the error code is 6 it swaps in a different hard-coded ID, marks the session's UserInfo as owner and stores it back. It then shows an error dialog whose title is another literal ID. The generic Exception branch shows the same literal title with ex.toString() as the body. These literals are tied to one build of the resource table, so any change to strings.xml can point them at the wrong text or at nothing. From the other tasks and activities, the names appear to be email_already_verified for 2131165316 and generic_error for 2131165317, while 2131165318 (error_send_failed) is not used in any of them. SendEmailTask uses 2131165316 for the same code-6 case, which backs that mapping. I also need to check that each name exists in the string resources and matches the text the old ID resolved to.

The fix is to import com.telvetor.zdrive.R and replace each literal with its R.string constant. Control flow stays the same: the code-6 branch and the session update are untouched. I'm not moving string lookup into BaseActivity or the dialog helper. That would widen the change when the only goal is naming. A test should drive an ApiException with code 6, one with any other code, and a plain exception. Each case should check the dialog title and message against the expected named strings, and for code 6 that the session's user is flagged as owner.